Several union lists misbehave at their edges. When the last page loads, its rows are appended, but the list view itself is never told, so it can keep a stale row count. When a pull-to-refresh or the feed's background poll returns nothing, the pull header stays open and spins, and old rows stay on screen. The wanted behaviour: after the last page, the list knows every row plus its footer. An empty refresh or poll clears the list and closes the header. A poll that finds new items keeps the pages already loaded. The tests should pin all of this down.

Each list screen has the same pair of callbacks. In `updateViewForNoData` only the `RefreshState.Loading` branch does anything: it stops the first load with the no-data message. Every other path is ignored, and that includes a pull-to-refresh on the feed, the score records, the fund, the discussion, the manager list and the task rewards. So `iRefresher` is never completed, and whatever rows were on screen stay there. `updateViewForNoMoreData` only switches the footer to "没有更多了". The handler probably appends the final rows to the list the adapter holds, and the comments I'm adding say so. Nothing calls `notifyDataSetChanged`, so the `ListView` keeps the item count it last heard about.

That second point is easy to miss in tests. The existing assertions read `rows(...)` or `lv.getAdapter().getCount()`, and both read the live backing list. They pass even when the view was never notified. `ListView.getCount()` returns the count the view was last told, footer included, so it is what actually exposes the missing notification. I'll add a small `shown(Activity)` helper in `UnionJobTest` that reads `getCount()` on `iListView`. Then I'll assert it after each last page: 22 on the feed after the 21-row last page, 46 on search after clicking through to "没有更多了", and 22 on the score records. `UnionMgrJobTest` gets the same `lv.getCount()` check.

For the fix, I'll complete the refresher and notify the adapter in the non-loading branch of `updateViewForNoData`, and notify in `updateViewForNoMoreData`. I could instead push `notifyDataSetChanged` into each handler. But the activity owns `iRefresher` and the refresh state, and these two methods are the one place every path ends. Putting the fix there covers pulls and polls alike. Rewriting the assertions to read adapter counts would only hide the bug. `UnionFundActivity` is the odd one. Its handler probably does not empty the list, so there I replace the data with `updateData(new ArrayList<FundRecord>())` rather than just notifying. That still needs a look against the fund handler.

The edge cases matter. The feed's poll runs outside `Loading`, so an empty poll now also takes the new branch. Completing a refresher that is not refreshing should be harmless, but I should make sure the header does not misbehave. A poll that finds new items must not reset the list to one page. I'll assert that after "新动态" arrives at the top, the feed still holds 22 rows. The discussion screen keeps its send bar visible with no messages, and its new else branch must not disturb that.

The tests need data that reaches a second page. For the score records, I'll seed 20 extra "consume" entries. The spent tab then shows 20 rows, and after clicking the footer, 21 rows. The 21st must be the original "购买礼包「金疮药」，消耗5贡献值", and `shown` must be 22. `TaskJobTest` gets the same treatment with 20 reward logs.

For the emptying paths in `UnionJobTest`, I'll clear `server.logs` under the server's lock. On the feed, I'll wait until the poll drops `shown` to 1, meaning only the footer is left. Then I'll call `autoRefresh(true, 0)` on `iRefresher` and idle until `isRefreshing()` is false, which proves the header closes on an empty result. On the fund screen, I'll `reshow(fund)` after clearing and wait for `shown(fund) == 1`. The task-reward test does the same with a pull, checking both the count and the closed header.